The serial connect thread is cluttered. It copies the `manager` field into a local variable it doesn't need, and its handshake loop builds each read into a temporary string and then copies that back. I want it tidied so the "Ada" handshake is easy to read, with behaviour unchanged.

In `run`, a local `manager` shadows the field of the same name and is assigned straight from `this.manager`. The loop that waits for the handshake runs while `!manager.connected && i < 10`. Each pass reads from `UsbConnectionManager.driver` into `buffer` and appends the trimmed text to `str`, but it does this through an extra `received` variable that is then assigned back to `str` before being checked for "Ada". Both the local and `received` add names without adding meaning.

I'll drop the local so `manager` refers to the field directly. That keeps behaviour the same only if nothing reassigns the field while the thread runs, which I should still check. I'll also append with `str +=` and test `str.contains("Ada")`. The accumulation, trimming, iteration bound, broadcast intent and setting `connected` all stay as they are. A test should feed fragments such as "A" then "da" and confirm the broadcast fires once, and also cover a run of ten reads with no "Ada" that never connects.